The invoice detail options bottom sheet crashes when an option is tapped after the sheet has been recreated, for example after rotation or process restore, because its listener is no longer set. Tapping should simply close the sheet instead of crashing.

Today `clickListener` in `OptionInvoiceDetailBottomDialog` calls `dismiss()` and then switches on the view id, logging Firebase events and calling methods on `listener` with no null check. The doc comment says the listener must be set. A `BottomSheetDialogFragment` can be recreated by the framework, though. When that happens, the field that was assigned from outside is probably left null, because nothing restores it. Any tap on an option such as `lnConvert` then throws a NullPointerException.

I'll keep `dismiss()` first and return right after it when `listener` is null. That way the sheet still closes and no analytics event is logged for an action that never reaches a handler. Another option is to re-attach the listener from the host activity or parent fragment in `onAttach`. That is a larger change that depends on the host type, which I still need to check. I'll update the comment to describe the new behaviour. A test should recreate the dialog without setting a listener, tap each option, and check that it dismisses without crashing and logs no event.